Every ViewModel and interactor that pulls dependencies from the global Kodein container first casts `GlobalInjector.container.di` to `DIAware` before calling `instance()`. The cast is noise, hides the real type, and could fail at runtime if the property's type changes. Dependency lookups should read as a direct `instance()` call on the container's DI, with no cast.

Right now each injected property, such as `authenticationUseCase`, `sessionsUseCase`, `notificationUtils`, `logger` and `eventTracker` in `RecurringSessionBookingViewModel`, is declared as `by (GlobalInjector.container.di as DIAware).instance()`. The `instance()` delegate is already reachable on the `di` value without the cast, probably because `di` is a `DI`, which is itself `DIAware`. That makes the cast redundant. It also carries a small risk: a runtime `as` check that would fail as soon as the class is constructed, since the delegate expression is evaluated then. I'm dropping the cast and calling `GlobalInjector.container.di.instance()` directly, which lets me remove the `org.kodein.di.DIAware` import. I considered making the containing classes implement `DIAware` themselves, but that would change class signatures for no gain.

The same pattern appears in `HomeViewModel`, `ToolsViewModel`, `ToolIntroViewModel`, `MoodEntryFlowViewModel`, `ExerciseNotesViewModel`, `TrainingStartViewModel`, the other `RecurringSessionBookingViewModel`, `JsonNonAuthClient` and `ContentInteractor`, so I'm applying it everywhere for consistency. Delegates stay lazy, so resolution timing doesn't change. Tests only need to confirm that everything compiles and that each ViewModel still resolves its dependencies from a populated container.